A SessionContext can only be built from a provider factory with a flush callback, or from a SessionInfo3 with an error reporter. Screens that have only the current user session and an Android Context have no way to create one. They need a direct way to get a SessionContext from just those two things.

Today both constructors lead to a SessionInfo3. The first asks the provider factory for the flush callback's session info. The second takes one directly. Each wraps it in a ConfigHolder10 stored in config. Neither accepts an FbUserSession or a Context, so a caller that has only those cannot build a context. I am adding a constructor that takes the user session and the Context and stores them in userSession and context. It gives the context a fresh ParamBinder as its state holder and leaves callbacks null, because there is no error reporter in that case. I am also replacing the unclear ConfigHolder10 wrapper with SessionInfoProvider, which says what it holds, in both existing constructors.

The new constructor never assigns config, so that field stays unset on this path. Any code that reads config from such a context still needs a look. A test should build a context from a session and a Context and check that userSession and context hold the values passed in and that callbacks is null. It should also check that the two existing constructors still produce a config from their session info.